The class in app.adapters called ImagePickerDialog is not a dialog. It is a RecyclerView adapter that shows a grid of sticker image files. The misleading name makes the listeners and activities that use it harder to read. Rename it so the name matches what it is, and change nothing about how it behaves.

Right now PreviewImagePickedListener implements ImagePickerDialog.ImagePickerCallback. That nested interface has a single method, onImageSelected(View, String), and the listener uses it to add the picked file as a sticker layer. The enclosing class extends RecyclerView.Adapter and takes a list of paths plus a Context. Its own doc comment calls it a grid of sticker image files, so "Dialog" is just the wrong word. I'm renaming the class to ImagePickerAdapter and keeping the nested callback name as it is, since ImagePickerCallback is already accurate. That way each implementer only needs to change its import and its implements clause.

Every place that references the class has to change in the same step, or the build breaks. That includes the other callback implementers: ImagePickListener and SelectEffectImageSelectedListener. It also includes the click listeners that construct the adapter, the fields and the static getter/setter in SelectEffectActivity and VideoPreviewActivity, and comments that name the class. Behaviour must not change, so there's no new logic to test. What needs checking is that it compiles and that tapping an image in each grid still adds a sticker.